The search presenter and the many network callbacks around it do their null checks through a helper class, `m0.k.c.g`, whose name says nothing, with calls like `g.e` and `g.b`. Anyone reading or maintaining this code has to guess what those calls do. The checks should use the standard Kotlin runtime null checks instead, keeping the same argument names and messages. Behaviour should not change.

Today `SearchPresenter` calls `g.e` on the constructor's `searchView`, on `search`'s `keyword`, and on `t` and `msg` in the callback. In `onData` it also calls `g.b(t2, "t.d")` on the list returned by `t.getD()`. From the context, `g.e` probably guards a parameter and `g.b` guards a value returned from a call. The meaning of `m0.k.c.g` is unclear from its name, and that is the whole problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two roles. I map `e` to the parameter check and `b` to the expression check, and I keep every name string, such as "keyword", "t", "msg", "searchView" and "t.d", exactly as it is. I am replacing names, not logic. `onFail` must still show the toast through the presenter's `view` field rather than the local from `onData`, and the existing comment already says so.

The same import and calls appear in many callback classes: `MyLbCallback`, `GameListCallback`, `NicknameCallback`, `SearchVoucherCallback` and others. They all switch together so no file still depends on `g`. `InviteInfoCallback` and `SearchVoucherCallback` check `t.c`, and `NicknameCallback` checks `t.b`, and those strings must stay. Whether `g` can then be dropped entirely still needs a look across the project. Tests should cover three things. A null `keyword` or a null `getD()` result must still fail. A non-null list must reach `showSearchResults` unchanged. `onFail` must call `showToast` on the presenter's current view.